Several repositories each keep their own private copy of the same small wrapper. It runs a call that returns a BaseResp, unwraps it, lets coroutine cancellation pass through, and turns any other exception into an ApiResult.Failure. The copies can drift apart in how they treat errors or cancellation. I want the template and scene calls to share one wrapper in the network layer, so every caller gets the same behaviour and a fix only has to be made once.

Today TemplateRepository has a private `call` and the scene coroutine file has a private top-level `sceneCall`, and their bodies are identical. Each one unwraps the BaseResp into ApiResult.Success, rethrows kotlin.coroutines.cancellation.CancellationException, and wraps any other Exception in ApiResult.Failure. I am deleting both copies and routing homeTemplates, ads, createProject, templateById, getTemplateMaterials, FetchSceneListCoroutine and PostSceneShotCoroutine through the shared `apiCall` imported from e.a.a.i.network. I still need to check that its signature and behaviour match what the two private wrappers did: it should take a suspend block returning BaseResp<T>, call unwrap, and rethrow cancellation. Otherwise callers would see a quiet change in behaviour. The `!!` calls inside PostSceneShotCoroutine stay inside the block, so a null argument still ends up as a Failure and not as a crash, as long as `apiCall` catches Exception the way the old wrapper did.

I am leaving getProductList on its own try block. It talks to the pay server, probably with a PayResp rather than a BaseResp, so the shared wrapper does not fit it. AccountApiRepository's `call` has a different shape, taking a plain T with no unwrap, so it stays separate. Its handling of CancellationException still needs a look. Tests should pin down three things for each wrapped endpoint: a response with code 200 gives Success, a non-200 or thrown error gives Failure, and cancelling the coroutine still propagates.